In the shipment screen, attachments whose extension is in upper or mixed case (for example "A.JPG") are not recognised as photos. They land in the plain file list instead of the photo list. This happens both for the sale attachments and for the confirmation files. Extensions should be matched regardless of case, so that camera-style uppercase names show up as photos like their lowercase counterparts.

Right now the two loops over goods.getSaleAppendfileEntityList() and goods.getSaleConfirmFileList() take img.getFilename() unchanged. Each one compares the text after the last dot to literals such as "jpg" and "png" with equals. That comparison is case-sensitive. "scan.v2.png" yields "png" and counts as a photo, but "A.JPG" yields "JPG" and falls through to the file list. The comment above the first loop says this outright. A name with no dot is compared whole, because lastIndexOf returns -1 and the substring starts at 0. A null filename throws.

The narrowest fix is to lowercase the filename once, right where realname is assigned, in both loops. Every literal comparison then matches without rewriting each condition to equalsIgnoreCase. I'll use Locale.ROOT so a device locale such as Turkish can't turn "I" into a dotless i and break the match. That means adding the java.util.Locale import. realname is probably used only for this check, but I still need to confirm the original filename is what gets stored or displayed later in each branch. The null behaviour stays, since toLowerCase on null still throws. The comment needs updating to say matching is in lower case. A test should check that "A.JPG" and "scan.v2.png" both go to photos in both lists, and that a non-image extension still goes to files.